The comments around the autocopy-attribute decorator setup in initProductionAttributeDefinitions point readers to "issue 24" as if that explained the code. Without that context the reference tells a reader nothing. The comments should describe the code directly so they make sense on their own, now and later.

In initProductionAttributeDefinitions, one block sets up genFiles on PattributeDclAuto so that each autocopy attribute becomes a decorator class that copies the attribute to the children. It then adds the code that calls common.Decorator.applyDecorators with the production's prodleton. The comment that opens the block and the comment that closes it both name "issue 24". A reader who doesn't know which tracker that number belongs to, or what it was about, learns nothing from it, and the number may go stale.

I'm only changing the comment text. The opening comment will say what the block does: autocopy attributes become decorators that copy them to the children. The closing comment becomes a plain "end of the block". I'm keeping both markers rather than deleting them, because the block is long and they help readers find where it starts and ends. Behaviour doesn't change, so no test is needed. Other files may carry the same "issue 24" wording, and they probably need the same cleanup, but I'd still have to check.